When a user taps a winnability number on the tipster profile, the tip's click is reported again on every recomposition while its tooltip stays open. It should be reported exactly once each time the tooltip opens, so analytics or callers don't get duplicate events.

Right now each number item keeps a remembered showInfo flag. Whenever that flag is true, onClick(tipIndex) is called straight from the composable body. Because that call runs during composition, it fires on every recomposition while the dropdown is open, not just once. Any unrelated state change or animation that recomposes this item sends a duplicate report. Side effects like this don't belong in composition.

I'll move the call into a LaunchedEffect keyed on showInfo.value and keep the same guard inside it. The effect restarts only when the flag changes, so opening the menu reports once. Closing it relaunches the effect, but the guard makes that a no-op. Reopening reports again, which is what we want. One edge to note: the flag only lives through remember, so on activity recreation it resets to false and nothing is re-reported. I need the LaunchedEffect import. A test should open the tooltip, force several recompositions, and assert onClick was called once, then close and reopen and expect a second call.